The birthday field on the essential-data registration screen is typed and formatted through the opaque `f_2` and `b_2` names. The screen should use the standard ThreeTen date and formatter types the rest of the registration flow relies on. That keeps it compiling against the view contract and readable.

Right now `showBirthday` takes an `f_2` and fills the birthday field with `b_2.h(DATE_FORMAT).b(item)`. From the call shape, that probably builds a formatter from the pattern and formats the date, but the names themselves are unclear. The `EssentialDataView` interface declares `showBirthday(LocalDate)`, and the presenter builds the value with `LocalDate.of(year, monthOfYear + 1, dayOfMonth)`. So the fragment's override has to take `org.threeten.bp.LocalDate` or it no longer overrides anything. I swap the two imports for `LocalDate` and `org.threeten.bp.format.DateTimeFormatter` and write the body as `DateTimeFormatter.ofPattern(DATE_FORMAT).format(item)`.

The presenter imports the formatter under the alias `wh_b_2`. I see no name clash in this fragment, so I use the plain import. `DATE_FORMAT` and `showBirthdayPicker` with its `Calendar` stay as they are. Other users of `uh`/`wh` types across the project still need a look.

A test should call `showBirthday` with a fixed `LocalDate` and check that the birthday field gets exactly the text the `DATE_FORMAT` pattern produces. It should include a single-digit day and month, so zero padding is covered.